Several classes in the project share the same simple names, such as ComposeContentLambda and DispatchLambda4. They probably collide or are easy to confuse. Each should get its own distinct name so everything builds and reads unambiguously, with no change in behaviour.

ComposeContentLambda is a package-private final class implementing ComposableContent3. It holds kind, first and second fields. The general constructor takes all three. A second constructor always builds kind 0, putting the ContentState in first and the Function1 in second. DispatchLambda4 is also defined in more than one file, and those copies are being renamed with distinct suffixes at the same time. The likely cause is that identical simple names clash or make references ambiguous. So I am giving this class a suffix that matches its sibling, DispatchLambda4OtherVersions.

I prefer renaming over moving the classes into separate packages. This class is package-private, so a move would cut it off from its current callers. I am renaming only the class and its constructors, and leaving the fields and their assignments as they are. Every construction site and type reference to ComposeContentLambda in the same group still needs a look and an update. A test should confirm that the build succeeds and that the ContentState constructor still yields kind 0 with the same values in first and second.